The J21 texture-painting test only checks that the editor opens and that everything can be painted. It never shows that painting works once the colour-texture mode is on. It also shares template id 1009 and its asset name with other tests, so they can clash. I want it to check a real paint step in texture mode and to use a template id that no other test uses.

Today the test builds template 1009 "pic_squares" and opens TexturePathActivity. It checks that there are five colours, then calls enableColorTexture and paints every path. It then asserts that painted(a) equals the total path count and that pathView reports finished. That proves very little about texture mode. Painting everything doesn't show that a chosen colour is applied to its own regions. Also, ThemeIntroTest uses id 1009 as well and changes that template's flags through GreenDaoUtils, so shared database state may leak between the two tests. I'll give each test its own id range: 5009 "texture_squares" here, with the theme, tools and topic tests moving to 4009, 2006 and 3006.

For the new check, I'll select colour index 2 with choose and then tap only the unfilled paths whose path id matches pathView's getSelectPathId. That means adding a paintSelected helper to Editor next to painted. The test should then assert exactly one painted region. This assumes that colour 2 in the squares asset matches a single path, which I still need to confirm. I'll drop the isFinished assertion, because painting one colour doesn't finish the picture.